When SlidingTabStrip.setViewPager is called more than once, whether on the same pager or on a different one, the old page-change listeners stay attached to the pager. Stale listeners keep running and keep references alive. Rebinding should leave exactly one active listener, on the current pager.

Right now setViewPager stores the pager, rebuilds the tab views, and then registers an anonymous SimpleOnPageChangeListener whose onPageSelected calls select(position). Nothing keeps a reference to that listener, so there is no way to remove it. Each rebind adds another listener. If the strip is rebound to a new pager, the previous pager still calls into this strip on every page change. If it is rebound to the same pager, that pager ends up calling select several times per page change. It also keeps the strip reachable from a pager that should have let it go.

The fix is to keep the listener in a field. At the start of setViewPager, if both the old viewPager and the stored listener are non-null, I unregister the listener from the old pager with removeOnPageChangeListener. Then I create and register a fresh listener. Clearing all of the pager's listeners is not an option, because that would drop listeners that other code attached. The null checks cover the first call, where nothing is bound yet. A test should bind to pager A, then rebind to pager B, change A's page, and assert that the strip's selection does not follow it. It should also check that rebinding the same pager results in only one select per page change.